When a user closes the text pane dialog with the window's close button, the saved text is restored but the shared result code keeps whatever value it had before. Callers can then read a stale OK and act on text the user abandoned. Closing the window should count as Cancel, the same as pressing the Cancel button.

Right now ICMDlgTextPane keeps a static result, where 1 means OK and 4 means Cancel. The windowClosing handlers restore storeText into the input field when it is non-null, but they never touch result. Because result is static and shared by every instance, a close after an earlier OK in any dialog leaves 1 in place, and the caller treats the close as a confirmation. The comment on result and the constructor comment both say this on purpose, so I need to change those comments too.

The fix is to set result to 4 at the top of each windowClosing handler. There are two of them, one for the txaInput pane and one for the swftInput variant, and each needs the assignment. I set it before the storeText check so a close with a null storeText still records Cancel. I'm keeping DISPOSE_ON_CLOSE as it is. A test should run OK in one dialog, then close a second one through the window, and check that result is 4 and the original text is back.